In ResumeOpRecord, the local variable that holds the delivery channel value read under "resacqmthd" is called resAccQmThd. The name is misspelled and does not match the key or the hbss_resacqmthd entity. Rename it so it reads correctly and matches, without changing how the channel name is resolved.

When appResumeBo has a delivery, this block reads the "resacqmthd" value. If the value is non-null and already a DynamicObject, it takes that object's "name". Otherwise it treats the value as an id, loads it through the hbss_resacqmthd helper, and reads "name" from the result. The variable is spelled resAccQmThd, which scrambles the acquisition-method abbreviation used in the key and the entity number. I am renaming it to resAcqMthd so it matches them. The same kind of cleanup is going into other classes at the same time, where vague names like obj, date1 and similarDy are getting descriptive ones.

This is a rename only. I will keep the null check, the instanceof branch and the loadSingle call exactly as they are. Edge cases already present stay as they are: if loadSingle returns null for a stale id, the getString call fails. The variable is local, so nothing outside this method needs to change. Existing tests on the channel lookup, both the loaded-object case and the bare-id case, should pass unchanged.